If the encrypted database still fails its open check after its files are deleted, buildDatabase calls itself again with no limit. This can recurse without end. It also leaves each failed Room instance open. The build should try the delete-and-rebuild once, then fail with a clear error and not loop.

Right now buildDatabase in KDocsDatabase checks the first open with tryDBAvailable. If that check fails, it calls cleanDbFile and then calls buildDatabase again with no bound. A failure that deleting the file does not fix would loop for good, and every failed db instance stays open. Such a failure is probably a bad cipher setup or a password store that keeps producing an unusable key. I will add a retry parameter that defaults to true. The recursive call passes false. On failure I close the db first, and then use check(retry) so a second failure throws an IllegalStateException.

A counter would also work, but a single boolean is enough. I am not throwing on the first failure, because deleting the files there is still how a stale or wrongly keyed file gets recovered. The same pattern has to go into the other Room databases that recurse this way. A test should pin down two cases. When the probe fails every time, the build throws after one rebuild. When the probe fails only once, the rebuild returns a usable database.